The catalog key format used for collection sources ("addonId|type|catalogId") is defined only inside the collection editor's view model file. Code outside the editor that needs the same key has to depend on UI code or copy the format. The key should be defined once, in the domain model, so every layer builds it the same way.

Right now collectionCatalogKey sits at the bottom of the CollectionEditorViewModel file. Its doc comment ties it to CollectionEditorUiState.addonCatalogInfoByKey, but the key itself just joins addonId, type and catalogId with pipes. It describes how a collection source names an addon catalog, which is a domain concern. It belongs next to findCollectionCatalog on List<CatalogDescriptor> in com.sysalin.tv.domain.model. I am moving it there with the same signature and the same format, and rewording the doc to describe the key format rather than the UI map. The view model then imports it from the domain package. A typealias or a forwarding function left in the UI file would only keep two places alive, so I am not adding one.

Other call sites that imported the function from the view model's package probably need their imports updated, and I need to check for them. Because the output string is unchanged, keys already stored in addonCatalogInfoByKey or anywhere else still match. A test should pin down the exact format, for example that "a", "movie", "top" produces "a|movie|top", so the key can't drift silently.